Item models are loaded from the wrong place. When an item's model is built, its parts are read from a static on StringAttribute named textFormat, not from the model archive handed to the item updater at start-up, and `update` throws that model archive away. Item models should come from the model archive supplied at start-up, so that items render from the intended data.

Today `Updater.update` stores only the configs archive in `itemArchive`. It drops its `models` argument along with the mode and font, and its comment says so. Meanwhile `ItemDefinition`'s model-building loop calls `ModelData.load(StringAttribute.textFormat, modelId, 0)` for each entry in `modelIds`, returning null if any part fails. So item models depend on an unrelated static on StringAttribute whose name says nothing about models. It is unclear who sets that field, if anyone does. I could try to make sure StringAttribute gets the right archive, but that keeps a hidden dependency. Storing the archive next to `itemArchive` in Updater is the better fit. A new static `itemModelArchive` gets assigned from `models` in `update`, and `ItemDefinition` loads from it. The mode and font stay unused. I also want to rewrap the two long doc-comment lines in ItemDefinition.

`StringAttribute.textFormat` may have other readers, so I still need to check before touching it, and I leave it alone here. If `update` has not run yet, `itemModelArchive` is null, just as `itemArchive` would be. The null-part check stays as it is. `DefinitionDecodersTest` currently seeds `StringAttribute.textFormat` with the model bytes, so it must seed `Updater.itemModelArchive` instead. That pins down that an item's model is built from that archive after the caches are cleared.